The Room DAOs declare their query results with an unclear single-letter reactive type, `u`, which makes the stamp card DAO's `getAll` hard to read and out of step with its siblings. It should return the readable RxJava `Single` that the other DAOs and their callers now expect.

Today `StampCardDaoImpl` imports `io.reactivex.u`, and `getAll` is declared to return `u<List<StampCard>>`. The body builds a `SELECT * FROM StampCard` statement and returns `u.c(new Callable...)`, so the query runs only when the Callable is invoked. The sibling DAOs (`TagDao`, `TermDao`, `DiscountDao`, `MembershipDao`) and `RetailerRepository` are moving to `io.reactivex.Single`, so this override has to match or the code won't type-check against its interface. The `StampCardDao` interface probably needs the same signature change, and I should check it.

I'm only renaming the type: swapping the import and the declared return type, with no change to the query or its deferred execution. One thing needs a look. Once the `u` import is gone, the `u.c(...)` factory call in the body has to resolve to the matching `Single` factory; otherwise the file won't compile. A test should confirm that `getAll` still defers the query until subscription and emits every StampCard row.